The schedule screen's month-picker dialog and main calendar have several faults. Cancelling the dialog, whether by its Cancel button, the back key or a tap outside, leaves the focused year, month and day changed to whatever was touched in the dialog, so later actions use a date the user never confirmed. After OK, the calendar sometimes keeps or drops the new selection wrongly, depending on which month it was showing. Days scrolled into view can show event markers that belong to other days. Background subscriptions are never released when the screen closes. All four should behave correctly.

The dialog opens with currentMonth set to today's month, and its scroll listener updates it. On OK, differentMonth is set when month differs from currentMonth. That flag tells the main calendar's scroll listener to keep the new selectedDate rather than clear it. But it only matters if the main calendar really scrolls, and that depends on the month it shows now, not on the dialog's month. So I capture the main calendar's first visible month through findFirstVisibleMonth()?.yearMonth before re-centring. Then I compare it with newDate, the YearMonth built from mYear and mMonth. If the chosen month is already on screen, no scroll happens and the flag stays false. The flag is probably cleared only in that listener, so a stale true would otherwise linger into the next unrelated scroll. A null visible month simply counts as different.

Cancel only called dismiss(), yet the dialog's handlers change mYear, mMonth and mDay as the user taps or scrolls. A cancelled dialog therefore leaves the focused date changed. I snapshot the three fields before showing the dialog and put them back in an OnCancelListener. Back and outside touches already cancel rather than dismiss, so I make the Cancel button call cancel() too. One listener then covers all three paths. The OK path still calls dismiss(), which does not fire the cancel listener, so a confirmed choice is kept. Doing the restore in the button handler alone would miss back and outside touches.

The day binder reuses containers, but it only sets vEvent, ivScheduleIcon, ivPersonEventIcon, ivSchoolEvent and ivExtraIcon to visible when a THIS_MONTH day has matching events. A recycled cell keeps the icons from its last binding, even on days of other months. I reset all five to GONE at the start of each bind and let the existing matching logic turn on the right ones. I still need to check that the logic sets every icon it needs and never relies on an earlier state.

compositeDisposable is never disposed, so subscriptions can outlive the activity and deliver into a destroyed view. I override onDestroy to dispose it before calling super. Tests should cover these cases. Cancelling by each of the three paths restores the prior date. Picking a date in the month already shown leaves differentMonth false and keeps the selection. Picking another month keeps the selection after the scroll. Scrolling past event-heavy months leaves no stray icons on empty days.